The accessor on the sprite manager that callers use to reach a sprite's text label is named as if it returned generic "sprite data". Every caller, including the touch handling, the scheduler, the timers and the loader, uses the returned object only as a label: setting text slots, applying a label definition, or adjusting box fields. The name hides that and makes the code harder to follow. Rename the accessor so its name says it hands back the sprite's label, and update every call site to match. Runtime behaviour must stay exactly the same.

In the touch dispatcher, each branch that opens or refreshes a panel follows the same steps. It stores a value in `GameStore.overlayLayer` for `GameStore.currentId`, fetches the sprite into `GameStore.targetSprite`, and sets animation 15 or 16 through `EventSchedule.setAnimation`. It then calls `host.sprites.getSpriteData(id).setText(slot, ...)` to put strings from `ResourceManager.strings` into slots 0 and 1. Inside the group-53 loop, the same call writes `FixedPoint.toInt(GameStore.savedValues[21])` as a decimal string into slot 1 of each sprite.

Elsewhere the callers do the same kind of thing. The loader calls `setDefinition` with an entry from `GameStore.intTables` when `applyTypeDefaults` is set, and its own comment already calls that "a label definition". The scheduler writes text slots up to 4, and the timers write slot 6 and three box fields. So what `getSpriteData` returns is used only as the sprite's label. The name is the problem: a reader of the dispatcher would expect it to return position, animation or layer data. That is especially misleading here, because layer values really do live in separate `GameStore` tables right next to these calls.

I'll rename the accessor to `getLabel`. The other option is to keep `getSpriteData` as a forwarding alias, or to add `getLabel` next to it. I'm not doing that. Two names for one thing is exactly the confusion I'm removing, and these callers are all inside the project, so a rename of every call site is manageable. I'm also not changing what the method returns or how it looks up the id. It is a pure rename, so slot numbers, string indexes and the order of `setText` calls all stay as they are. In the dispatcher, some branches write slot 1 before slot 0 and others do the reverse. I'll keep each order exactly as it is, since this change is not the place to reorder side effects.

The declaration on the sprite manager has to change together with all its callers. In the dispatcher these are the panel branches and the group-53 loop. Beyond that, I know of call sites in the loader, the scheduler and the timers, and there are probably more in files I haven't opened yet. I'll search the whole project for `getSpriteData` and let the compiler catch anything the search misses. The label's own class probably deserves a look to check that its name agrees with the new accessor. Renaming that class is a separate decision.

There are few edge cases, because behaviour does not change. If the old accessor returned null or threw for an id with no label, the new name will do the same. The dispatcher calls it twice in a row for the same `currentId`, and each call does its own lookup. I'm leaving that as it is rather than caching the result in a local, to keep this change strictly mechanical. Any comment or doc string that mentions "sprite data" in this sense should be reworded at the same time.

A test should pin down that behaviour is unchanged. After triggering one of the dispatcher's panel branches, the targeted sprite's label should hold the expected `ResourceManager.strings` entries in slots 0 and 1. After the group-53 loop, every sprite in that group should show the integer value of `savedValues[21]` in slot 1. A build that compiles with no remaining references to the old name confirms the rename is complete.